Several data-access methods in the IMJSQLite helper store the result of a delete or query in a local variable that exists only to be returned on the next line. One variable is named `Cr`, which breaks the usual lowercase convention for locals. This adds noise and makes these short methods read worse than they should. The wanted outcome is the same methods, each returning its result directly, with no change in behaviour.

The delete-by-item method and the cursor getters all follow the same pattern. Each one reopens the writable database when `db` is null or closed, builds an optional where clause and binding array, calls `db.delete` or `db.query`, and assigns the result to a local (`result` or `Cr`). That local is returned right away. Across the delete-by-item method, the get-all-by-table query, `getByItem`, `getByMoreItem` and `getByItemLike`, the local is never read again or changed. So it adds nothing but a line and a badly cased name.

I'll return the call's result directly in each of these methods. I'm leaving the reopen checks, the where strings, the `%` wrapping in `getByItemLike` and the existing comments as they are. The calls keep the same arguments in the same order, so the return types stay `int` and `Cursor` and callers see exactly what they saw before. I'm not folding the repeated reopen logic into a shared helper or renaming parameters like `itemName`, which in `getByMoreItem` actually holds the whole where clause. Those would widen the change past its purpose, and the `getByMoreItem` comment already explains that quirk.

No other file needs to change, because the method signatures stay the same. Any test for these methods should confirm that delete still returns the affected row count, and that each getter still returns a cursor with the same rows and ordering for a given table, column and value. That includes the substring match in the like query.